The music ("volume") search page no longer works now that its results grid and the error bottom popup are support-library fragments. The page still places and looks them up through the framework fragment managers, so results are not attached, the progress indicator does not reach the results, and error popups are not detected or shown. The page also no longer satisfies the updated search keyboard callback contract, which now includes a grid-expansion notification. The page should again show results, toggle their progress, and show a single error popup. Its grid should keep its size when the keyboard reports expansion.

VolumeSearchFragment is a framework android.app.Fragment. Today it attaches mVolumeSearchMusicAssetsFragment to volume_search_content_container through getChildFragmentManager(). That has to happen before the initial term is typed, because the term triggers a search in it. toggleProgressBar finds the results fragment through that same child manager. The error path checks getFragmentManager() for a VolumeErrorBottomPopupFragment on top of volume_main_rows_container and adds one with a back stack entry. Those grid and popup classes are now androidx fragments. A framework manager cannot hold them, and a framework lookup never returns them, so the instanceof checks can never match.

A framework fragment has no support child manager. The only support manager I can reach is the activity's, through a cast of getActivity() to FragmentActivity. The sibling SearchFragment and the volume main page handle their grids the same way, so this keeps the code consistent. The other choice is to move VolumeSearchFragment itself to androidx. That is a much wider migration of its host and its back-press handling, so I am not taking it here. In toggleProgressBar the local variable's type becomes androidx.fragment.app.Fragment, written fully qualified, because android.app.Fragment is already imported.

The support manager is scoped to the activity, so some things change. When this search fragment is popped, its child manager no longer cleans up the results fragment. That lifecycle, and whether a stale results fragment survives in the container, still need a look. The popup's back stack entry now lives on the activity's support back stack, not the framework one. Whoever handles back for this page probably needs checking, so the popup still closes first. The cast assumes the host is a FragmentActivity. getActivity() is null once the fragment is detached, and I should confirm the error path is guarded before it reaches the cast.

The keyboard listener interface gains onGridViewExpanded(boolean). I implement it as a no-op, because this page's grid keeps a fixed size. A test should cover four things: an initial term produces results in the container, and toggling progress reaches VolumeSearchMusicAssetsFragment. Two consecutive errors leave only one popup. Back dismisses the popup before leaving search.